PermissionsFragment colours the navigation bar through LevelIdFactory.applyNavigationBarColor. That helper comes from a package with an unclear name, and other screens reach the same effect through differently named calls on it. Navigation bar colouring should go through one readable helper that every fragment can share. The behaviour must stay the same: the contents background colour while the view is up, and the default navigation bar colour once it is destroyed.

Today PermissionsFragment sets the window background to common_contents_bg in onViewCreated and calls LevelIdFactory.applyNavigationBarColor(this, col_common_contents_bg_color). In onDestroyView it calls the same helper with navigation_bar_color to restore the default. It is unclear what LevelIdFactory does internally, and AboutFragment reaches it through a different name, setNavigationBarColor. I am adding a Fragment extension, setNavigationBarColor(colorResId), in the appui.view package next to FlexiblePadding. It resolves the colour with ContextCompat.getColor and writes it to the activity window's navigationBarColor. If no activity is attached it returns without doing anything, which covers a call from onDestroyView after detachment.

Here I swap the import and the two call sites, passing the same colour resources. AboutFragment and LifeStyleSettingsActivity move to the same helpers, with setNormalSystemUi replacing the system-bar calls. Other users of LevelIdFactory probably need a look as well. A test should check that the navigation bar colour equals the contents background colour after onViewCreated and is back to navigation_bar_color after onDestroyView.